The tab title bar in TabView shows no divider lines between tabs, even though the dividers are already built for it. They should appear between each pair of tabs. Tapping a tab should still select that page and update the title highlight and indicator once.

Today the setup loop creates a viewline after every tab except the last and puts it in titleViews, but never attaches it to tab_view_title, so no dividers are drawn. I am adding each divider to tab_view_title right after its tab. As a result the children now alternate between tab and divider. Tab i sits at child index 2·i, so anything that looks up tabs by child position has to change. In ListsTest the second tab moves from index 1 to index 2, for both the title lookup and the performClick. The expected pager position of 1 and the colour checks stay as they are. Other callers that index tab_view_title by child position still need a look.

I am also changing setViewTabe. Right now it calls setCurrentItem and then moves the indicator, updates the titles and notifies viewPageMove. Since onPageSelected calls back into this method, a tab click probably runs that work twice. When the requested tag differs from the current item, the method will only call setCurrentItem and return, and the callback does the update. When the tag already matches, it updates directly. The test should confirm that the clicked tab's title takes the selected colour after the main looper goes idle, which shows the callback path finishes the update.